The text live room message fragment still reads its collaborators through Java-style getter and setter calls, such as the view model's channel name, message lists, anchor flag and server time, the logged-in user from ConfigManager, gift fields on GiftBean, and the chatroom and record manager singletons. Those collaborators now expose Kotlin properties, so these call sites no longer match them and the module will not build. Bring the fragment in line with the property-style APIs so it compiles again. Message filtering, sending, recall handling and gift animation must behave exactly as they do today.

Today the fragment reaches almost everything through explicit accessor calls: mViewModel.getChannelName() guards every incoming, attached and recalled message, getMsgList() and getNewMsgList() feed the adapter, getMIsAnchor()/setMIsAnchor() carry the anchor flag, and getCurrentServerTime() decides whether a gift animates. Outside the view model it calls ConfigManager.getUserId() and getUserInfo(), TLChatroomManager.getMyself(), TextChatRoomRecordManager.getManager(), the static TextLiveRoomMsgViewModel.setTextLiveNotSpeakEvent(...), and a row of GiftBean getters plus setSpecialEffects(1).

The need comes from the other side. These classes now declare Kotlin properties, and the same migration is landing in other fragments and dialogs, for example LiveRoomManager.instance, ConfigManager.userId and TLChatroomManager.myself. Kotlin does not let a caller invoke a Kotlin property's accessor by its get/set name, so every one of these call sites is now an unresolved reference. Nothing about the logic is wrong. Only the spelling of access has to follow the declarations.

So the fix is purely mechanical. getX() becomes x, setX(v) becomes an assignment, and the singleton getters become property reads: myself and manager, while the companion's setter becomes an assignment to textLiveNotSpeakEvent. I could keep Java-style names alive with @JvmName or explicit get functions on the collaborators, but that would fight the direction the rest of the codebase is taking, and other already-converted call sites depend on the property form. I also leave actual functions alone. setGetTlRemoveMsgIng(false) and checkMessage stay method calls. getRcUserCode() on the user info object also stays a call here, since that type has not been switched at these sites, although the gift dialog reads rcUserCode as a property. I will check how it is declared before touching it.

Edge cases are about keeping semantics identical. The nullable-receiver forms have to stay as written: mViewModel?.channelName in the message callback and in the record-manager call, where the ?: "" fallback still applies. Indexing msgList[index] must still go hand in hand with the adapter's data, since recall and sensitive-word updates rely on both lists sharing the same order. The gift path must still skip animation when message.sentTime is below currentServerTime or when isPreview is set. It must still mark specialEffects = 1 only when the sender's userId matches the current user's rc code, and copy svg, mp4, alpha, show, width, height and effects into GiftPlayData unchanged. The assignment to textLiveNotSpeakEvent must still build the event from the current channel name and the isNotSpeak flag.

Beyond this file, every other caller of these accessors needs the same treatment. Some dialogs and fragments are already being migrated alongside this one, and I should search for leftover getChannelName, getMsgList, getMyself and similar uses so the build does not break elsewhere. The comment near the recall handler still refers to getMsgList(), and I will probably reword it so it does not point at a name that no longer exists.

For verification, the first check is that the module compiles with no unresolved references. Behaviourally, a test should pin down a few things. Messages whose targetId differs from channelName are ignored. Inserting a message appends to both msgList and the adapter and records it under the channel name. A recall event marks the matching entry CANCELED only once. A gift message with sentTime at or after currentServerTime queues a GiftPlayData carrying the bean's fields, while older ones do not.